Our component interfaces depend on Dagger's generic MembersInjector<T> type just to say "this component injects T". We want every such interface to stop extending that Dagger type and instead state plainly which class it injects. Injection behaviour must stay the same.

Right now ArchivedProjectFragmentComponent extends MembersInjector<ArchivedProjectFragment>, which brings in an inherited injectMembers method. Many sibling interfaces use the same pattern, either importing dagger.MembersInjector or writing dagger.MembersInjector fully qualified. Examples are the dialog providers, FileInfoComponent, SettingFragmentComponent and FilePreviewActivityComponent. Tying each interface to Dagger's injector type hides what it actually injects. I'll replace the supertype with an explicit inject method that takes the concrete class, here inject(ArchivedProjectFragment). I'll drop the import and leave the nested ArchivedProjectFragmentModule and its FragmentHolder constructor as they are.

I'll apply this the same way across every component so none of them still relies on injectMembers. Code that calls injectMembers on these interfaces, or passes them where a MembersInjector is expected, will no longer compile. I'll search for those uses and switch them to inject. I also need to check that the Dagger components extending these interfaces still generate. A compile-level check that each fragment, activity and dialog still gets its fields injected is the test to keep.